Screen navigation calls across the SDK's views pass raw numeric view ids such as 1004, 1007, 1009 and 10000006. These magic numbers are hard to read and easy to get wrong. Every call site should refer to screens by readable, shared names, and where each call lands should stay the same.

In NDPhoneSetNewPassWord, the success branch builds a ContentMessage with ConstantMessageId.NDPhoneNumber, puts "PhoneNum" into it, and then calls UtilControlView.showPreView(1004, cMsg). The only hint that 1004 means the account login screen is the nearby comment. NDAccountLoginView.show() opens that same id with showView(1004, true, null), and nothing in the code ties the two call sites together. Other views hardcode 1007, 1009, 1015, 1107, 1110, 1120, 1128, 1129 and 10000006 in the same way. Because controlcenter already has ConstantMessageId for message ids, a matching ConstantView class of named view ids fits the existing pattern. That works better than scattering per-class constants.

Here I replace 1004 with ConstantView.AccountLoginView and import ConstantView. The other call sites change the same way. ConstantView.AccountLoginView has to equal 1004 exactly, and likewise for every other name, because the controller probably routes by integer. Tests should check that each constant keeps its old value and that navigation still reaches the same screens.